Ranged streams from a Blob or Clob do not stop at the requested length. `getBinaryStream(pos, length)` and `getCharacterStream(pos, length)` keep reading past the range, up to the end of the whole value. Callers that ask for a slice expect only that slice, followed by end-of-stream.

In the ranged constructor, `RDMBlobInputStream` stores the length as `maxlen`, while the other constructor stores the blob size, which is an end offset. The old field comment admits this mismatch. Neither `read()` nor the bulk `read` ever checks `maxlen`, so reads go on until the handler returns -1 at the end of the blob. `available()` returns `maxlen` no matter where `pos` is. `RDMClobReader` has the same problem. I will make `maxlen` an end offset everywhere by setting it to `pos + maxlen` in the ranged constructors. That fits the size-based constructor without touching it, which is less work than adding a separate length field. Reads then return -1 once `pos` reaches `maxlen`. Bulk reads are clamped to `maxlen - pos`, and a zero-length request still returns 0 even at the end.

`available()` becomes `maxlen - pos`, clamped at 0 and capped at `Integer.MAX_VALUE`. Marks and resets work in absolute positions, so they probably need no change, but I should check that. The tests should read a blob range of 2 bytes starting at position 2 and get exactly {2, 0}. They should read a clob range of 3 chars starting at position 2 and get "ell", then -1 on the next read.